The login screens carry small naming and boilerplate problems that make them harder to read and call. The mobile login screen's launcher has an odd numbered name. Its countdown uses a variable named as if it held a string. It overrides a load-error handler that only calls the parent. In the user info screen, a parameter named "it" is shadowed inside an observe lambda. The goal is tidier code with identical behaviour for users.

LoginMobileActivity exposes a companion launcher called start2, which defaults to ActivityUtils.getTopActivity() and starts the activity. Nothing about the "2" says what it means, so I rename it to start. The only caller I know of is LoginWXActivity, which calls it and then finishes so the two login screens swap rather than stack. That call moves to the new name, but I still need to search the project for any other callers of start2. The showLoadError override does nothing except call super, so I delete it. Its LoadStatusEntity import is then unused and goes too. In the countdown, leftTimeStr is actually a Long of seconds, so I rename it to leftSeconds. The text and the modulo stay as they are.

In UserInfoActivity, updateStatus takes a parameter named it, and the observe lambda's implicit it shadows it. A comment exists only to explain which it is which. Renaming the parameter to status removes the ambiguity, so the comment can go. The branch still tests the emitted value. None of this should change behaviour, so there are no new tests. A build, plus a quick check that the WeChat-to-mobile switch still opens the mobile screen and closes the WeChat one, is enough.